This loan-demand completion fragment and its sibling fragments still depend on the old package layout. The resource-id holder and the prefs and status-bar helpers are moving to their new shared packages, and the null-check helpers come from an internal copy whose one-letter method names (e, c) say nothing about what they check. I want these fragments to build against the current locations and the standard Kotlin runtime, with readable null-check calls. Screen behaviour must not change: same status bar, same saved flags, and both buttons still close the activity.

Today the fragment imports ResourceIds from app, PrefsHelper and StatusBarHelper from app.helper, and DefaultConstructorMarker and Intrinsics from f.f.b. In onCreateView it checks the inflater with Intrinsics.e, and it guards the freshly inflated view and each local copy of rootView with Intrinsics.c. The first time the view is built it also styles the status bar, sets the title to "借款需求", writes loan_demand_flag = 4 and continue_certification_flag = 2, hides a title view in the host LoanDemandActivity, and wires the commit and back buttons. Both onCommitClick and onBackClick check their fragment argument with Intrinsics.e and then finish the activity.

The need is about where names point, not about logic. The helpers are being regrouped under app.util and app.common.core, so the old import paths need to follow them. The f.f.b.Intrinsics calls do the same job as kotlin.jvm.internal.Intrinsics, but their names are unclear. I could keep the local copy and only fix the helper imports. That would leave two parallel Intrinsics classes and keep e, c, l and t unreadable. It is better to point every fragment at kotlin.jvm.internal and use the real method names: checkNotNullParameter for arguments, checkNotNull for values.

The edge case that matters is whether each short method really matches the Kotlin one I map it to. From the argument shapes, e takes a value and a parameter name, and c takes only a value. In the sibling fragments, l joins a prefix with a string, and t takes a property name before a throw null. I still need to confirm in the f.f.b class that e throws on a null parameter and c throws on a null value. If either one differs, for example by throwing a different exception type, the switch would quietly change how the screen fails.

This has to change in step with the other fragments. ConfirmLoanRepayCompleteFragment, AboutUsFragment, FeedbackCompleteFragment and RepayDetailsFragment get the same import moves and the same renames, with stringPlus and throwUninitializedPropertyAccessException where they use l and t. I also need to check that the helpers really sit at their new paths with the same static signatures: put(String, int), setStatusBarStyle(activity, boolean, boolean) and getVersionName(context). The f.f.b copy can probably be deleted once nothing imports it, but I should search the project before removing it.

A test should check that behaviour stays the same. On the first onCreateView, both prefs flags hold 4 and 2 and the title text is set. A second call returns the cached view without applying the setup again. Clicking either the commit button or the back button finishes the host activity. Finally, the module should compile with no references to f.f.b left.